Two problems show up in XMPP chat handling. First, a plain text message that merely contains a "|" character, such as "a|b", is treated as a special media message. Its first segment is read as a type marker, so ordinary text can be misclassified or lost, and the same happens with offline messages. Only messages whose prefix is a real known marker should get special handling. Second, logging out closes the account's local database in the background, so it may still be open when logout returns. The database should be closed before logout returns, so the next account doesn't touch the old one.

In the message parsing paths, both the live one and the offline one, `isChatExternal` is simply `chatContent.contains("|")`. If it is true, the code goes into the special-type branch using `strings[0]` as `messageFlag`. A user typing "a|b" therefore lands in that branch with "a" as the flag. None of the comparisons against `Constant.CHATIMAGE` and the other markers match, so what happens to the message depends on how that branch falls through, which is probably not the plain-text handling. I want a single small predicate that checks `messageFlag` against the known markers: CHATIMAGE, CHATVOICE, CHATSHARE, CHATDEMO, CHATLYRIC, CHATBANNER and CHATDYNAMIC. The condition becomes `isChatExternal && isMessageFlag(messageFlag)` in both places, so only recognised prefixes take the special path. I keep the marker list in one helper instead of duplicating it, because it has to stay in sync with whatever branches exist. I should check that no branch handles a marker outside that list, and that the non-special path really treats the content as text. A test should send "a|b" live and offline and expect a text message with the full content. It should also confirm that a message like an image with its flag still parses as an image.

In `logoutXmppServer`, closing `dbUtils` and nulling it both happen inside the background thread, alongside `jc.destroy()` and stopping `chatService`. That means a login right after logout can call `getXmppDbUtils` while the old database is still open and `dbUtils` is not yet null. The caller could then be handed the previous account's database, and a late close in the thread could then shut it. I move the close and the null assignment to before the thread starts, so they run synchronously on the caller's thread. The connection teardown and service stop stay asynchronous, and I update the comment to say only those may still be running after return. Other code probably still uses `dbUtils` during teardown, and that needs a look. A test should assert that `dbUtils` is null as soon as logout returns.